The metadata manager in the media package leans on helper classes from unrelated packages to do its core work. It uses an ad/player-library type, a dispatcher from another package and a task from a dialog package, each with an unexplained integer argument. The callback interface it hands out has no method, and the loop that serves queued lookups does not live in the manager. I want it self-contained and readable. A blocking lookup should start a background worker, fill the cache, and give every caller its own copy of the metadata on the manager's handler thread.

Right now the constructor submits `new InitTask(this, 20)` to the executor. The blocking lookup builds its callback as `new v_2(result, countDownLatch, 9)`, and on a cache hit it posts `new TaskDispatcher(cb, metadata, 16)`. None of these says what it does. `v_2` is imported from `com.applovin.exoplayer2.a`, not from `com.applovin.exoplayer2`, where a class of the same name is defined as an empty class for a media stream format. Its name says nothing about storing a result or releasing a latch. `MetadataCallback` is an empty interface, so nothing states the contract a waiter relies on. The worker that actually serves requests lives in `InitTask`, in a dialog package, and is reached only through a magic number.

I'll give `MetadataCallback` a single `storeResult(MediaMetadata)` method. In the lookup, the callback becomes a lambda that writes into `result[0]` and counts down the latch. The cache-hit path posts a lambda that hands the callback `new MediaMetadata(metadata)`. The worker becomes a method on the manager, `processRequests`, and the constructor submits it as a method reference. I prefer this to keeping the external helpers and naming their integers. The code already has everything it needs (the `emptyArray` lock, `waiters`, `cache`, each `Waiter`'s handler and callback), so the indirection adds nothing. The unused imports go, and `android.os.Process` comes in.

The loop sets its own thread to background priority. Under the lock it waits while `waiters` is empty and returns on interrupt, so shutting the executor down with `shutdownNow` ends it. It takes the first key with `keyAt(0)`, builds the metadata outside the lock, then re-locks to put it in `cache` and remove that key's waiter list. It posts a fresh copy to each waiter's handler. Because only the worker removes keys, the removed list should be non-null. Every caller for a key appended to it, so all of them get released, each with a distinct object. I still need to check two things. First, the miss path must call `notify` on `emptyArray` after adding a waiter, or the loop never wakes. Second, `CacheKey` must really carry `path` and `fileFrom` for the `MediaMetadata` constructor.

A test should cover both paths. On a miss, the blocking call returns metadata matching the key and the cache then holds it. On a hit, the result comes back through the handler as a copy, not the cached instance. Two concurrent callers for one key should both return, with different objects. Interrupting the worker while it waits should end the loop.